The lobby's player-list retain fragment still depends on the old server and player-list types, but the lobby is moving over to the multiplayer server and the reader-based room/player list. As long as this fragment keeps the old types, it cannot be handed the lobby's server session, and the lobby cannot build on it. The fragment should accept the new server session, create a player list for a given room id, and close the previous list when a new one is made or the fragment is destroyed.

Today PlayerListRetainFragment holds a PlayerListModel and a Server. createPlayerList(long) closes any existing model and builds a new one from the stored session and the given id. onDestroy closes the model too. The neighbouring header fragments are being rewritten against MultiplayerServer (joinDefaultRoom, joinRoom, requestRoomList, LobbyRoom) from the cache package. So this fragment has to take the same session type, or setSession cannot receive it.

I keep the fragment's structure and its "only one list open" rule, and swap the types: MultiplayerServer for the session, ListReader for the list. The teardown call becomes destroy() in both places, since that is what the reader uses in place of close(). Wrapping the new types behind the old names would only add indirection, and the other lobby fragments are already moving directly. An edge case stays unchanged: if setSession has not been called yet, createPlayerList passes a null server to the reader. A test should attach the fragment to a live lobby, give it a server, and check that the list returned for the joined room id reports that same id through getListId().